The zone animation code in the map package is hard to read and maintain. Parameters and locals have meaningless names like arg2, arg0, l, l1, f, i and ai. The stroke colour is a raw hex literal, and a debug string is built on every zone and then thrown away. Anyone changing the fade-in timing or the highlight colour has to work out these names first. I'd like the class to read clearly, with descriptive names and a named colour, while the animation, the zone highlighting and the fill-colour blending behave exactly as they do now.

ZoneAnimationTask takes the controller and a list of zone indices. It registers itself as controller.visualisationTask, and in runAnimation it loops until cancelled. Each time round, it measures elapsed time from a start timestamp and divides it by 400 to get a fraction. It feeds that fraction through ZonesMapController.interpolator, multiplies by 254 to get an alpha, publishes it, and sleeps 80 ms. onProgressUpdate then replaces the top byte of each zone's fill colour with that alpha. Elsewhere in the class, each visualised zone gets a blue stroke and z-index 3. That block also builds a "visualiseZone:" string that nothing ever reads.

Nothing here is functionally broken. The problem is that the names hide the meaning. arg2 is really the zone list. l is the start time, l1 is the elapsed time, f is the fraction, i is the alpha, and ai is the array of published alphas. I'll rename each one for what it holds. The constructor parameter becomes zones, so the field assignment has to become this.zones = zones to avoid self-assignment. That detail is easy to get wrong. I'll also update the comment about 0.5 at 200 ms and 1 at 400 ms so it uses the new name, and drop the unused string builder.

For the stroke colour, 0xFF0000FF is opaque blue in ARGB, which is exactly android.graphics.Color.BLUE. Switching to the constant, plus the import, keeps the value identical. I'm deliberately not touching the constants 400F, 254F and 80L, or the odd for-loop in onProgressUpdate that does its update in the increment clause. Rewriting that loop would be tempting, but this pass is meant to be rename-only, so the behaviour is easy to trust. The same goes for leaving alpha capped at 254 rather than 255.

The neighbouring classes get the same treatment so the package reads consistently. In CarteOverlays, OverlayGrowRunnable and InfoBitmapRenderer, I'll rename locals, remove the discarded debug strings, and replace magic layout values with the WRAP_CONTENT and Gravity.CENTER constants. None of that should change any values either.

A test should pin down that the published alpha for a given elapsed time is unchanged: 254 times the interpolator output for elapsed over 400. It should also check that onProgressUpdate keeps the low 24 bits of zoneFillColors and swaps only the top byte, so alpha 254 over 0x12345678 gives 0xFE345678. Visualised zones should still get a stroke of 0xFF0000FF and z-index 3F. Finally, it should confirm that the constructor really stores the passed list in the field, since that is the one place the rename could silently break things.